The city list adapter sets each row's background with a call to `ContextCompat.f(...)`, which is not a method of the androidx `ContextCompat` API. The adapter should pick the selector for the last row and the bottom border for the other rows through the proper drawable lookup, so it compiles against the real library.

In `onBindViewHolder`, the adapter gives the last entry of `displayedCities` the `background_white_grey_light_feed_selector` drawable and every other row `bottom_border_grey`, which acts as a divider. Both branches fetch the drawable through `ContextCompat.f(activity, ...)`, a name that is unclear and is not a member of androidx `ContextCompat`. Replacing it with `ContextCompat.getDrawable` keeps the same arguments and the same last-row check. It also matches the `getColor` calls that replace `ContextCompat.d` elsewhere.

I leave `setBackgroundDrawable` in place. Moving to `setBackground` would be a separate cleanup, and this fix is only about the broken call. The view binding class for this adapter's view holder has the same kind of naming problem: `Utils.c` should be `findRequiredViewAsType`, and `a()` should be `unbind()`. Those need fixing too, or the adapter will still not build. A test should bind a list of several cities and check that only the final row gets the selector background and that every earlier row gets the border. It should also cover a single-city list, where that one row is the last row.